When a monster that already carries a custom name (from a name tag or a spawn egg, say) joins the world, the mob-spawn naming procedure can overwrite that name with one of its eight random names. Names that players or maps gave on purpose should always survive.

Right now `execute` in MobSpawnsProcedure bails out only when the entity is null. After that it makes eight independent 2% rolls, and whichever success comes last sets the name. Nothing checks whether the entity already has a custom name, so a pre-named Zombie is exposed to the same odds as a fresh one. The fix is to return early when `m_8077_()` reports an existing custom name. I'm keeping that check in the same guard as the null check instead of filtering each roll, because skipping the entity entirely keeps the roll probabilities untouched for unnamed monsters.

In the test, I add a third entity per iteration, a Zombie given the name "Bob" through `m_6593_` before its join event fires, and assert it still reads "Bob". Running it 5000 times makes an accidental overwrite all but certain to show up. The existing checks that Cow keeps its name and that monsters get the eight names should still pass unchanged.